Detected numbers get bounding boxes that do not match where the digits actually are in the image. A number's left edge is always near the start of the strip, and its width is a fixed amount per digit, whatever the image size. Anything that highlights or crops detected numbers therefore points at the wrong area. Each detected number of 8 or more digits should have a box that spans the strip columns its digits came from, scaled to the real width of the strip.

Right now `extractTextFromStrip` splits the strip into 20 columns and appends a character only when `recognizeDigitInSegment` returns a digit. Unrecognised columns leave nothing behind, so the string loses all sense of position. The caller then matches `\d{8,}` and builds the box from `segmentOffset`, which counts matches rather than characters, times a fixed 50 pixels. The left edge is always 0 for the first match, and the width ignores the real column width. The cause is that position is thrown away before matching.

My plan is to keep position in the string itself. Every column appends exactly one character, a space when no digit is found, so the string's index equals the column index. The pattern becomes a digit, then any mix of digits and spaces, then a digit. Blank columns inside a run therefore do not break it, which keeps grouping close to today's, where dropped columns already let digits join. I strip the spaces from the match, skip it if fewer than 8 digits remain, and take left and right from `matcher.start()` and `matcher.end()` times `stripBitmap.width / 20`. Returning a list of column indices would also work, but it would change the helper's return type, and a padded string needs no changes anywhere else.

Edge cases: when the strip is under 20 pixels wide the column width is 0, so boxes collapse to zero width. The `width % 20` rightmost pixels are still never examined, so the box cannot reach them. The comments that describe the string's length and the offset counting need updating. A test should place recognisable digits at known columns with a gap in the middle. It should check that the number has the spaces removed, that left and right equal the start and end column times the column width, and that a run with fewer than 8 digits is dropped.